The LOD and world-map test currently proves nothing about real chunk delivery. It builds a chunk by hand, with one stone block at height 70, and pushes it into the client's chunk source itself. Nothing in it comes from the server. The test should cover the path players actually hit: when the player walks into a neighbouring chunk, the row of chunks that newly comes into view is sent by the server. The world map should record those chunks' terrain heights, and LOD should report them as explored. Otherwise a break in the real delivery path could go unnoticed.

Right now `chunkFromTheServerReachesTheMapAndLod` fills a `LevelChunkSection` array, puts stone at y 70 in chunk (6, 0), and calls `replaceWithPacketData` directly. It then waits up to 50 ticks for `LodRenderer.status()` to end in " 1 erkundet", and checks that `MapStore.heightAt` returns 70. That only shows the map and LOD react to a chunk dropped into the chunk source. It says nothing about chunks the server sends while the player moves. The host now seems to run a real ticking level, since other tests rely on the level clock advancing. So I can drive the real path instead of faking it.

My plan is to let the initial view fill first. I tick for up to 200 ticks until `getLoadedChunksCount()` reaches (2r+1)² for the effective render distance r. Only then do I enable `WORLD_MAP` and `LOD`. That way the explored count covers only chunks arriving afterwards, not the starting square. Next I teleport the player to x 16.5, one chunk east. That should bring in exactly one new column of 2r+1 chunks at chunk x r+1, so the expected suffix is " (2r+1) erkundet".

I wait up to 100 ticks for two things: that status, and a non-negative map height at block ((r+1)·16+5, 5). Since -1 is the fallback I pass, a value of 0 or more means the column has been captured. I expect height 63, which is probably the test world's surface there; I should confirm that against the world setup. The `finally` block teleports the player back to (0.5, 64, 0.5) before disabling the modules, so later tests start from the usual spot. The `Blocks` and `LevelChunkSection` imports become unused and go away. The test should pin down both the exact explored count and the real terrain height in the new row.